The glass bottom bar's tint fills a hard-cornered rectangle while its shadow follows a rounded outline, so the corners don't match. The tint should be drawn with the same rounded corners as the shadow, so the bar looks like one rounded piece of glass.

Right now GlassBarView draws the blurred bitmap and then calls canvas.drawColor with the glass tint, which fills the whole rectangle. Meanwhile GlassBottomBar builds the shadow modifier with OutlineSource.rounded(24f). Two separate places decide the shape, and only one of them rounds it. So the tint's square corners stick out past the rounded shadow outline.

I'll put the radius in one place, a dp constant on GlassBarView. The view will paint the tint with drawRoundRect, using an anti-aliased Paint and the radius converted by display density. GlassBottomBar will pass that same constant to OutlineSource.rounded in place of the literal, so the two can't drift apart. The blurred bitmap is still drawn into the full rect, which probably needs a look later. A test should render the bar for real and check that the shadow shows as dark, semi-transparent pixels just below the bar's edge and has faded to fully transparent further down.